The inspection-saving helper for the criteria screen needs rework. It sits outside the criteria view model as an extension, but it still reaches that view model's private inspection state. It also uses a lateinit check that Kotlin does not allow from there. The helper should build and keep exactly the same save behaviour: mark the inspection unsynced, set the done time, and skip history views.

Today saveSelectedInspection guards everything with this::selectedInspection.isInitialized. Kotlin permits that check only where the lateinit property is lexically accessible, and selectedInspection is private in CriteriaViewModel, so the check cannot work from an extension. I am making the view model's state internal and relying on a loaded flag, isSelectedInspectionLoaded. I still need to confirm the view model defines it and that it tracks the assignment correctly. The Java-style setUnsynced and setInProgress calls become plain property assignments on Inspection. I am renaming the function to saveInspectionData, in line with the sibling extensions. The likely reason is that a same-named member in the view model would otherwise shadow the extension, and every caller has to be updated.

The behaviour must stay the same. Nothing happens before the inspection is loaded. The missing-done branch flags the inspection unsynced and calls setAppNeedSyncing unless the checklist is DRAFT. Outside history, an inspection with a null done gets done, inProgress and updatedAt set to the same timestamp only when shouldMarkInspectionAsDone is true, and it is saved either way. An empty done string is treated as missing for the unsynced flag, but it is not null, so the save is skipped. Tests should pin down each of these cases.